On the non-vaccinated child detail screen, going back at the wrong moment goes wrong. If I pick a photo from the gallery and press back while it is still being compressed, or press Update and back out before the server answers, the app misbehaves when the late result finally arrives. I expect to land on the non-vaccinated children list, and an update I already sent should still tell me whether it succeeded. Field teams press back on slow connections all the time, so the app has to cope with results that arrive after the screen has gone.

Right now the update callback in NonVaccinatedChildDetail dismisses the progress dialog. On a "true" status it builds a new NonVaccinatedChildrenData and commits it through getActivity().getSupportFragmentManager(). It assumes the fragment is still attached. If the user cancels the progress dialog and presses back before the answer comes, the detail fragment is already off the screen. getActivity() is then probably null, or at least the replace targets a screen the user has left. The doc comment already covers a commit after state is saved, which throws IllegalStateException and is swallowed. That covers a different case from the fragment simply being gone.

The gallery path has the same kind of problem, but earlier. The picked photo is compressed in the background and handed back to the main thread as a message. If back is pressed between the compression finishing and that message being handled, the handler probably touches ivSelfie or other views of a detached fragment. I still need to look at exactly how that handler reaches the view. The fix there is to ignore the result once the fragment's view is gone.

For the update, I'll make the success branch replace the screen with the list only while the detail is still shown. The success toast should still appear either way, so it needs a context that outlives the fragment, probably the application's. I could instead cancel the call when the fragment is destroyed. But the server may already have recorded the vaccination, and the user deserves to hear the outcome, so cancelling is the wrong answer. Refusing to let back close the dialog would also hide the problem rather than fix it.

The shared Device helper gets the tools this needs. waitForTheAnswers waits until the OkHttp dispatcher has no running calls and then idles the main looper, so late callbacks really run. leaveFor cancels the progress dialog before picking another screen. The other list and stats tests use the same tools for dropped connections after leaving, and registration uses them for leaving before the save is answered. I'll keep the detail fix consistent with those. In every case, a late answer should update only the screen it belongs to and never hijack the one the user chose.

In the detail test I'll pull the gallery setup into a helper, pickFromGallery. It writes a temp image, points the Gallery provider at it, fires the pick and delivers a result, then returns the intent so the existing test can still check ACTION_PICK. The first new test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so compression finishes at once and leaves its result queued on the main looper. It then presses back, lets the looper run and checks that content_frame holds NonVaccinatedChildrenData. That pins the case where a result is queued but not yet handled.

The second test waits for the preview and clicks dpUpdate. It then cancels the latest dialog and presses back, since back first closes the progress dialog and then the screen. After waiting for the answers it checks two things: the toast reads "Child's Vaccination Status updated successfuly " and the list is showing. Together these pin that the outcome is still reported and that nothing crashes or replaces the wrong screen once the user has left.